In SD card playback, switching to alarm-only recordings on a day that has none shows the "no record" notice, but the previous recording keeps playing behind it and capture stays enabled. Playback should stop there. Also, a playback screen opened before the cameras are loaded should close quietly instead of crashing during teardown.

When the filtered recording list for a day comes back empty, the code sets isNormalPlay to false and shows textureViewContainer.noRecord(true). The player is never told to stop, so the earlier stream keeps running under the notice and the capture button stays enabled. I'll call stopPlay() before showing the notice rather than just hiding the video. That should probably reset the player state and the controls that depend on it. Separately, selectSpeed restarts the ruler timer unconditionally, so picking a speed while stopped or paused would move the ruler on its own. I'll gate that on playerReady && !isPlayerPause and still apply the speed to the player.

Teardown also calls textureViewContainer.textureView().destroy() without a check. If the activity finishes early, for example when it is opened from an alarm link before the camera list is loaded, that container is probably never set up. A null check avoids the crash. The tests should pin down two things. First, after toggling to alarm-only on a day without alarm recordings, layoutNoRecord is visible and ivCapture is disabled. Second, a playback opened before the cameras load finishes and is destroyed without throwing.